This fragment, the intro screen with the privacy notice, tutorial button and start button, does not build against the real Kotlin standard library. It imports Kotlin runtime types from packages such as stdlib, jvminternal, functions, reflect and collections, and calls members by short letter names like Intrinsics.g, Reflection.b, TuplesKt.a, Unit.a and CollectionsKt.l. These match nothing in kotlin-stdlib. The file should build and run against the standard Kotlin library and read like ordinary code, with no change to what the screen does. Sibling fragments that have the same problem need the same treatment.

Today the fragment gets its Kotlin runtime support from packages and members that do not exist under those names in kotlin-stdlib. The imports name stdlib.Lazy, stdlib.Unit and stdlib.TuplesKt, the jvminternal Intrinsics, Lambda, PropertyReference1Impl and Reflection, plus functions.Function0, reflect.KProperty and collections.CollectionsKt. The call sites use one-letter members. Reflection.b builds the view-model class token, Reflection.g wraps the binding property reference, and Intrinsics.f and Intrinsics.g do the null checks. TuplesKt.a builds the placeholder pairs for the notice, CollectionsKt.l builds the span action list, and the two link lambdas override z() and return Unit.a. None of this resolves against the library the project actually ships, so the file does not compile.

The fix is to point each of these at the real Kotlin types and members, and I have to match every call to its real name. Intrinsics.g is used on this$0 and view, which are parameter checks, so it maps to checkNotNullParameter. Intrinsics.f is used on things like requireContext, the binding's text view and the launcher returned by registerForActivityResult, which are expression-value checks, so it maps to checkNotNullExpressionValue. The message strings stay exactly as they are. Reflection.b takes a Class and feeds the view-model lazy, so it is getOrCreateKotlinClass. Reflection.g wraps a PropertyReference1Impl, so it is property1. TuplesKt.a is to, CollectionsKt.l over an array is listOf, Unit.a is Unit.INSTANCE, and the single-method override on a Function0 is invoke().

I considered adding thin local shim classes named stdlib, jvminternal and so on that forward to the real library. That would make this file compile without touching its body. But it hides the real dependency, it has to be copied for every fragment, and it leaves names nobody can search for. The sibling fragments (email input, feed filter, returns process) are moving straight to the kotlin.* packages with the real member names, so doing the same here keeps them all consistent.

There are a few edge cases. TermsLinkAction and PrivacyLinkAction extend Lambda and implement Function0. Once the method is named invoke(), it actually overrides the interface method, which it would not have done under the name z(). The binding property array must keep the binding at index 0, because getBinding reads that slot. The descriptor string in the property reference stays the same. The tutorial button's GONE/VISIBLE values, 8 and 0, do not change.

Some calls outside the Kotlin runtime also have short names: FragmentViewModelLazyKt.b, activityResult.b() and a(), and launcher.a(). They belong to AndroidX types rather than the stdlib, and I am leaving them alone here. Whether they resolve against the AndroidX versions in use still needs a look. Other imports such as navigation.NavControllerFinder, dialogargs and contracts.StartActivityForResult also stay as they are for now.

For verification, the main check is that the module compiles against stock kotlin-stdlib with no leftover short-package imports. Beyond that, a test should pin down behaviour that must not change. The privacy notice should fill its TC, STANDARDS and PRIVACY placeholders, and only the terms and privacy links should be clickable and navigate. The tutorial button's visibility should follow isTutorialButtonVisible. Tapping start should track "Start" and then launch through the registered launcher, with results forwarded to the activity-scoped view model. A null-check failure should still report the same parameter or expression message.